The shared receiver dispatcher routes some calls to the wrong places. Service and link events from the overlay screen (cases 20 and 21) are sent to the product-details view model, not the overlay's own handlers, so those events are lost or fail at the cast. Page tracking builds fresh entry data and ignores a pending deeplink, so deeplink attribution is lost. Each call should reach its intended handler, and tracking should reflect how the user arrived.

Today, cases 20 and 21 cast `this.receiver` to `ProductDetailsViewModel` and call `onServiceToggled` and `onSelection`. The function reference behind these cases probably points at the overlay screen's view model. If so, the cast fails at runtime, or a toggle or selection fires on the wrong screen. The argument shapes already match: a `ProductService` with a Boolean, and two Strings. So I only need to retarget them to `OverlayViewModel.onServiceDisplayed` and `onLinkClicked`, keeping argument order and the `Unit` return. I should still check that the references constructed for these case numbers really carry an `OverlayViewModel` receiver.

In the tracking path, `EntryData` comes from `entryFactory.create(pageType22)` on the caller's thread before switching to `analyticsTracker3.settings`. That never looks at a deeplink the session may be holding. I'll take it from `session.consumePendingDeeplink(pageType22)` instead. I keep the same position, before `withContext`, so the consume happens on the caller's thread as the comment says. Because it likely clears the pending value, a second page view should get plain entry data, not the same deeplink again. I should confirm how it behaves when nothing is pending.

The size hint in the variant-list mapping moves to Kotlin's `collectionSizeOrDefault` with the same default of 10, so that behaviour should not change. Tests should pin down three things. Case 20 and case 21 should each call the overlay method with the exact arguments. A tracked page view after a deeplink should carry the deeplink entry, and the next page view should not.